When the Android activity is paused, the game stops ticking, but music keeps playing and touches that arrive around the pause still reach the game. A backgrounded game should fall silent and ignore input, and both should come back on resume. Otherwise the app is heard while the user is elsewhere, and a touch made just before leaving gets applied as if the game were running. The existing pause test should also check silence and input dropping, not only frame counts.

Today the activity's pause path freezes the game loop: the test shows GameEngine.getFrameCount() holding still across a surface destroy and recreate while paused, with the loop still serving the surface. Nothing in that path seems to pause the music players or disable input. A track started with Music.play keeps writing to its AudioTrack on its own thread. A touch dispatched just before pause stays queued, and InputQueue.consume() turns it into a gesture. I want pause to also pause every playing Music and turn input off, and resume to undo both.

I will pause the players rather than stop them, so a looping track continues from where it was and does not restart. Input should be switched off through the engine, probably with setInputEnabled, instead of clearing the queue by hand. That way a touch arriving while paused is dropped as well. The GameEngineTest call moving from setActive to setInputEnabled points to that split, and Music's effect path now goes through playEffect, which should probably follow the same rule. I still need to check the resume ordering: music must restart only after the game is active again.

The test should record audio bytes through ShadowAudioTrack.addAudioDataListener while a small generated wav loops. Then it touches down, pauses, and checks that consuming the queue gives a gesture of 0. It checks that neither frames nor bytes written change over a 200 ms idle. After resume, the byte count has to grow again. Since writes happen on another thread, I will poll with a bounded wait. The test finishes with Music.stopAll so no player leaks into other tests.